In the file transfer dialog, editing an existing action overwrites its stored password whenever any key is released in the password field, even Tab or arrow keys that change nothing. The eight-space placeholder then trims to empty and the saved password is lost. Only keys that actually type a character should count as a password change. Separately, when an expired session is handled and the operation is retried, the original attempt should not keep running afterwards.

Today `bPasswordModified` is set in `keyReleased` on `tfPassword`. That event fires for every key, including Tab when a user merely tabs through the dialog. In `process()`, `bNew || bPasswordModified` then takes the field text trimmed, and the eight-space placeholder becomes an empty string, replacing the password loaded at construction. I'm moving the flag assignment into `keyTyped`, which fires only for keys that produce a character. The empty `keyPressed` and `keyReleased` stay in place to satisfy the interface. One thing I'm unsure about: whether Backspace or Delete produce a typed event on every platform. A user clearing the field with those keys might not set the flag, so this needs checking. The comment above the password decision should say the new rule.

In the `ExpiredSessionException` handler, `process()` is called again when the session is restored. Control then falls out of the catch and continues with whatever follows in the outer call. That probably runs the remaining work a second time on stale values. The retry already rebuilds everything from the start, so I'm adding a `return` right after it, with braces around the if.

Tests should check three things. Tabbing through the field or pressing arrows on an existing action keeps the stored password. Typing a character replaces it. A handled expired session runs the post-try logic only once.